When reviews are loaded from the local database, the subject matter's updated date is wrong. It comes out as an unparseable or meaningless value instead of the real last-update timestamp. It should reflect the actual stored update date so that update times display and compare correctly.

In the cursor-reading code that builds the subject matter for a review, `supdateDate` is taken from the `updated_by_user_id` column. That column appears, by its name, to hold a user identifier rather than a timestamp. The value is passed to `CommonStuff.parseDateTime`, and the result goes to `setUpdatedDate`. So the updated date ends up as whatever parsing a user id yields, probably null or garbage. The created date beside it is read from `createdDate`, so the matching column for the update time is most likely `updatedDate`. I still need to confirm that column exists in the table schema and in the query's projection.

The fix is to read `updatedDate` in place of `updated_by_user_id`. Nothing else in this block needs to change, since parsing and the setter stay as they are. One edge case is a row where `updatedDate` is null. I need to check that `parseDateTime` tolerates null, as it presumably already does for `createdDate`. A test should insert a review row with a known `updatedDate` and assert that the loaded subject matter returns that same date.